The Dagger component implementations are being renamed from the "…ComponentImpl" style to the standard Dagger prefix convention. GoodsDetailActivity still refers to the old GoodsDetailComponentImpl name, so it will stop compiling and its presenter will no longer be injected. It needs to use the renamed component.

Right now setupActivityComponent in GoodsDetailActivity calls GoodsDetailComponentImpl.builder(), passes appComponent and the activity as the view, and builds the component to inject the presenter. The hand-written component classes are being renamed to Dagger's usual naming, where the Dagger prefix goes in front of the component interface name. The class that implements GoodsDetailComponent becomes DaggerGoodsDetailComponent, so the old name will no longer resolve. I could keep an alias under the old name, but the class is final, and two names for one component only add confusion. So I point the import and the builder call at the new class. The builder chain itself is unchanged: builder(), appComponent(), view() and build() all stay the same.

Other call sites probably need the same treatment. HomeFragment is the likely one, since its component becomes DaggerHomeComponent, and the GoodsList screen still needs a look. A compile check covers most of this. A test should also confirm that the activity's presenter is non-null after setupActivityComponent runs.